EventBus2 exposes its read-only event stream only under the name `events`. ProviderHolder and ScriptBridge read that same stream under the name `eventsFlow`, so they cannot subscribe to the bus. Both names should expose the same read-only stream, with no second flow.

EventBus2 keeps a private MutableSharedFlow in `_events` and publishes it through `events`, which wraps it with SharedFlowUtils.asReadOnly as a FlowDelegate4. ProviderHolder and ScriptBridge look for `eventsFlow`. EventBus2 has no such field, so those callers cannot reach the stream. I could rename `events` instead, but other code probably depends on that name. I could also call asReadOnly a second time, but that would create a second wrapper object for no reason. So I add a public final `eventsFlow` that points at the existing `this.events` instance. Both names then refer to the same object and see the same emissions.

I am also importing BufferOverflow. It probably goes with a change to how `_events` is configured in another part of the file, and I still need to look at that. A test should check that `eventsFlow` and `events` are the same reference. It should also check that a value emitted into `_events` reaches a collector on `eventsFlow`.